The message test that covers a teacher writing while the user replies only checks the stored thread. It never confirms that the message list actually shows the teacher's message. The message copied into the fake portal also keeps the old send time, so ordering is unrealistic. The test should verify what the user sees.

Right now the test copies message "3" with deepCopy and changes only MSG, so the inserted teacher message keeps the original SENDTIME. Then it sends a reply, calls loadAll, sets up MessageActivity, and waits for thread("701") to reach 4 entries. The activity result is thrown away. The test proves the fetch happened but says nothing about the list the user sees. A stale send time could also hide ordering bugs, because the "new" message isn't newer. I'll stamp SENDTIME with System.currentTimeMillis() so it is genuinely the latest.

Next I'll keep the MessageActivity from setupActivity. After the thread-size wait, I'll add a second wait: message_listview has 2 rows, and row 1's getMsg() is "周五下午开会。". The check has to be a waitFor, not an immediate assert, because the list probably fills in from background loading.

The feedback tests in the other test class are getting the same treatment. They now wait for the result dialog, so background tasks finish inside each test.